Tapping a section header, one of its pressable icons or one of its buttons, or a section footer, must still notify whoever registered for these events. Right now the header and footer code read the callback from their models in ways that no longer match how those models expose it.

The header wires three click listeners. A pressable icon's image view calls headerItemPressed with the item's internal name and its imageOnPress value. A button with a non-empty onPress calls headerItemPressed with its name and onPress. The whole sectionHeaderLayout calls headerPressed. All three read headerModel.callback as a property. The header model probably now exposes its callback only through an accessor function, so these reads need to go through that function. The footer model goes the other way: it probably now offers callback as a property, so the three model.getCallback() calls in the footer's card, attribute and help branches become model.callback.

I could instead add a matching property or accessor to each model. I'd rather follow each model as it stands and not widen its API. The safe-call stays, so a missing callback is still a silent no-op. A test should click the header, an icon and a button and check the name and press value that reach the callback. It should tap each footer type and see footerPressed fire, and check that a null callback doesn't crash.